The Vloveplay loader constructors name their parameters `adResource` and `source`. These names hide what the values are: an `AdSource` and a `PositionConfigBean.PositionConfigItem`. The loaders should use names that match those types. That makes each constructor easier to read and less likely to be passed the wrong argument.

Today `VloveplayLoader4`, like `VloveplayLoader1` and `VloveplayLoader2`, takes an `AdSource` called `adResource` and a `PositionConfigItem` called `source`. It passes both straight to the `BaseVLovePlayLoader` constructor. Calling the config item "source" while an actual `AdSource` sits beside it under a different name invites mix-ups when reading or extending the loaders. I am renaming them to `adSource` and `positionConfigItem` so each name says its type. The types, the parameter order and the super call all stay as they are.

This is a naming change only, so callers and behaviour are untouched. Java call sites bind by position, and the `VloveplayAd` construction, which uses `this.positionId` and `adWorkerParams.getBannerContainer()`, does not touch either renamed parameter. I still need to check the constructor bodies and any javadoc for leftover references to the old names, because those in the bodies would break compilation. I also want the sibling loaders renamed the same way so the family stays consistent. No new test is needed; a successful build and the existing loader tests are enough.